The speedtest ping task, like its siblings, is written against opaque single-letter names. It imports `v4.x_2` and `w4.a_2`, reads a response through fields `d`, `c` and `a`, and pulls the error reporter from a `util` package. Nobody can tell what header, status or host it reads. It should read in terms of the real HTTP library types and the project's current messaging and error-reporting APIs, so the code can be maintained.

Right now pingTask casts the awaited ping job to `x_2` and reads `res.d` as the header map, `res.c` into `ping.status`, and `res.a.host` into `ping.host`. When no ping URL exists it calls `AppContext.showMessage` and returns early, leaving progress and pingsDone untouched. These names are unclear to anyone reading the file. The sibling download and player loaders are moving to Fuel's `Response` and `StringDeserializer` and to `AppContext.sendEvent`, with the error reporter under `app.errors`. This file should match them.

To keep the rest of the body intact, I import Fuel's `Response` and `StringDeserializer` under the existing aliases `x_2` and `a_2`, so the cast and the deserializer use stay as they are. Then I use the real members: `headers`, `responseMessage` and `url.host`. The missing-URL path only swaps to `sendEvent` and keeps its early return, so the ping count behaviour does not change. The header parsing and the NoSuchElementException handling for empty timing header lists stay the same. A test should check that status comes from the response message, that host comes from the URL, and that a missing ping URL sends the missing-connection event without counting the ping.